After the sign-in page's view is torn down and rebuilt, for example when the fragment is detached and reattached, the task list shows its groups again on top of the old ones. The earlier selection's count and score also carry over. Rebuilding the view should give exactly the three task groups, with no task selected. A test should guard this.

SignFragment fills parentList and childData in initData, looping over the three groups. The lists and the sinfo/sscore totals are fields, so they outlive the view. When the view is recreated, initData runs again, probably from onCreateView. It appends to the existing lists and keeps the old totals, so the ExpandableListView ends up with duplicate groups and the confirm dialog reports stale numbers. The simplest fix is to clear both lists and zero sinfo and sscore at the top of initData. That way the view always starts from a clean state. Building the data once and skipping it on recreate would also stop the duplication, but the selection would not reset, and a reset is what I want.

The test opens the sign page and waits for the beforesign view. It taps to select a task, then detaches and reattaches the fragment with commitNow. It then checks that the elist adapter reports 3 groups. It also clicks the bottom button and checks that the alert message contains "获取0枚". That confirms the earlier selection no longer counts.